Two problems in the network helper class. First, getHttpClient crashes with a NullPointerException when the device has no active network, because the active network info comes back null. It should then fall back to a plain direct client with no proxy. Second, getResponseStr never closes its reader or the underlying stream, on success or on error, so each call leaks a connection. Both paths run on every request, so both are worth fixing.

Today getHttpClient takes cm.getActiveNetworkInfo() and calls getType() on it straight away. When nothing is connected, that value is null, and the method throws before it can return a client. The intended behaviour is already clear: set the carrier proxy only for a cmwap mobile connection, otherwise connect directly. The simplest fix is a null check at the front of the existing condition. With no network, the client is then returned with no DEFAULT_PROXY set, the same as on wifi. I'd rather not throw or return null here, because callers probably pass the client on without checking it. The request itself will still fail later for lack of a connection, which is the right place for that error. The javadoc should say that "no active network" counts as the direct case.

In getResponseStr, the BufferedReader wraps the stream from getInputByURL and is never closed. Moving it into a try-with-resources header closes the reader, and through it the stream, on every path, with no extra finally block. When the stream is null, constructing the reader throws before the resource exists, so nothing needs closing. The existing catch still sees that error and rethrows it. Line joining stays as it is. GoodsJsonParser has the same unclosed-reader pattern and should get the same treatment. The test should disconnect the network and assert that getHttpClient returns a client whose DEFAULT_PROXY parameter is null, rather than throwing.